The Swing form tests under formularios.Pinturas each carry their own private copies of the same helpers. These cover clicking a button without blocking on the modal it opens, waiting for a dialog of a given class to show, waiting for it to close, answering "yes" to a confirmation, and running SQL against the test database. The copies drift apart in name and detail, and fixing a timing bug means editing every test class. I want these tests to use one common set of helpers from the test utilities. Their behaviour should stay as it is, and each test class should become shorter and easier to read.

FormProduccionPinturaTest currently defines its own static helpers. `pulsar` looks up a button with Ui.campo and queues its doClick with EventQueue.invokeLater, so the modal it opens does not block the test thread. `abierto` polls Window.getWindows() up to 100 times, sleeping 100 ms each time, for a showing window of the requested class. `cerrado` spins until the window stops showing, sleeps a little more, then flushes the event queue with an empty invokeAndWait. `confirmar` finds the Util.DialogoAviso, calls its doClose with 1 and waits for it to close. `numero` runs a query through Conexion and returns the first double. AdministrarProductosPinturasTest and FormVentaProPinturaTest each have their own versions of the same idea under different names (sql, valor, luego, a Paso interface). These are copies, not shared code.

The cause is that prueba.Ui only ever offered field and method access plus closing JOptionPane notices, so each test author wrote their own modal and SQL plumbing. I am moving that plumbing into Ui as public statics. Each test class then imports `prueba.Ui.*` statically and drops its private copies. The Ui side gains `en` for running code on the EDT and getting a result back. It also gains `despues`, which queues `llamar(obj, metodo, args)` with invokeLater and prints any exception, plus window, confirmation, SQL and PDF helpers. `llamar` itself gets shorter by delegating to `en`.

In this test, `pulsar(form, "x")` becomes `despues(campo(form, "x"), "doClick")`. That reads well and puts every button click through one path, so I do not need a separate button-clicking helper. An alternative would be to keep a `pulsar` in Ui that wraps `despues`. I prefer the generic call because the same helper also has to invoke private handlers, not only buttons. `abierto` becomes `ventana` and `cerrado` becomes `cerrada`. `confirmar()` keeps its name and comes from Ui through the static import. Every call site that uses it, such as the jButton7 row deletion, needs that import to resolve. `numero` has no caller left in this class, so it goes, and so do the imports of Window, Connection, ResultSet, AbstractButton and Conexion. The local `texto` and `agregar` helpers stay, because they are specific to this form.

There are edge cases in `despues`. Exceptions thrown inside the invokeLater block can no longer reach the caller, so they are only printed. A test that expects a dialog to appear will then fail on the wait in `ventana` rather than on the real exception. That matches how the old `pulsar` behaved, since doClick ran asynchronously there too. I need to check that `ventana` and `cerrada` keep the old timing: the bounded wait for the window to show, the unbounded wait for it to close, and the final event-queue flush. Otherwise assertions made right after closing could read fields the closing event has not yet written. The salir test is the case to watch. It shows the form, waits for the FormProduccionPintura window, clicks btnSalir and then asserts that the form is no longer displayable.

Beyond this class, the other Pinturas tests have to switch to the Ui versions the same way. The per-group cleanup such as `borrarPruebas` and its 'G2T-%' deletes still needs a look to decide whether it belongs in Ui or stays in the test class. Name clashes are also possible. A test class that keeps a private method with the same name as a statically imported Ui method shadows it, which is legal but confusing, so I should remove any such leftovers.

As for verification, the existing tests already pin the behaviour that has to hold. Choosing a recipe in FormBuscadorRecetas must fill txtPrp_id, txtCodigoProdFinal and txtCantidadProFinal. The insumos dialog must show and apply the corrected quantities, with tabla2 holding "6.000,00" afterwards. Confirming a deletion must empty the table. Salir must dispose the form. If all of these pass unchanged with the shared helpers, the refactor has kept its meaning.